Endpoint URIs in ApiUrls are only reachable through terse accessors such as getAuUri or getKUri. Callers cannot tell which endpoint is which, and code that talks to the server is hard to read and review. Each endpoint should be reachable under a name that says what it is for.

Today ApiUrls exposes one accessor per endpoint, such as getAuUri, getRUri, getAzUri, getCUri and getAbUri. getAbUri builds its Uri from ApiConstants.AB_URL. The others probably do the same from their own constants. These names say nothing about purpose, so a caller that logs out, redeems a coupon or changes a member's status has to know which letter means which call. I want descriptive accessors: logout, redeem coupon, change owner, leave class, city list, member status, and so on. Each one simply delegates to the existing short-named method. That way the URL building stays in one place and nothing that calls the old names breaks.

Renaming the old methods outright would be cleaner, but it would force every caller to change at once. Adding thin wrappers lets call sites move over gradually. Two purposes, city list and a single city, both map to getCUri. That is fine as long as the server really serves both from one endpoint, and I should check that. The same goes for getIUri against getIiUri, which are easy to confuse, so leave class and member request need a careful look. A test should assert that each new accessor returns a Uri equal to the one from the short-named method it wraps.